List adapters across the app are filled in two different ways. Some get an explicit setItems call and others have their item list assigned directly. I want one way everywhere, assigning the list to the adapter's items property, so that screens read alike and the per-adapter setter helpers can go away.

In the more-options screen for a rental ad search filter option group, showContents builds the rows by mapping over requireNotNull(contents.group.allOptions). It builds one RentalAdSearchFilterOptionGroupMoreOptionsItem for each option. An option counts as checked when selectedOptions contains it, and as enabled unless disabled is true, so a null disabled counts as enabled. The list then goes to the adapter through setItems. Only the way the list is handed over changes: it becomes an assignment to the adapter's items. The mapping, the requireNotNull throw, the checked rule and the enabled rule all stay as they are.

The risk is in redraw behaviour. A setItems such as the one in PointsActivitiesAdapter calls notifyDataSetChanged itself. So each adapter's items property probably needs a setter that still notifies or diffs. Otherwise the rows would not refresh, and I need to check this adapter for that. A test should set a new list twice and confirm that the rows update and keep their checked and enabled state.